In the payment detail list, rows whose receipt type is not one of the known values (0 through 6) sometimes show the type icon of another transaction type. This happens because recycled rows keep their old icon. Unknown types should show no icon, so the list does not mislabel entries.

In onBindViewHolder, the adapter reads getReceiptsType() and picks a background for holder.payTypeImg. Types 3, 4 and 5 get the transfer drawable, 0 and 1 the order drawable, 2 recharge, and 6 withdrawal. Any other value falls through without touching the view. Because RecyclerView reuses holders, a row with an unrecognised or null type keeps whatever background its previous binding set. That is the stale icon. The comment above the chain even says other values set no background. It should now say the background is cleared.

The fix is a final else that calls setBackgroundResource(0), which removes the background. I could reset the image before the chain instead, but a trailing else keeps each branch doing exactly one set and matches the existing structure. equalsIgnoreCase on a literal handles a null receiptsType without throwing, so null also lands in the new branch. A test should bind a holder with type "3" and then rebind it with something like "9" or null. It should assert that payTypeImg has no background after the second bind.